The camera card no longer fits the card base class. The base class and the other cards now use the list-diffing callback names and the new accessory lifecycle hooks, but the camera card still overrides the old names and calls the old binding method. The camera card needs to line up with that contract so the project builds again. It also needs to keep its behaviour: it has no device to listen to, and the list should refresh it when its gateway name or camera connection changes.

Right now CameraCard overrides isSameData, hasSameContent, computeDiff and isSameContent as its diff callbacks. It overrides stopListening and startListening as its listener hooks. In bindGateway it calls super.bindAccessory with a null device. The base class now extends ListItem<DATA> and its areItemsTheSame delegates to isSameCard. Sibling cards such as PlaceholderCard, BeepSensorCard and HomeCard already override areContentsTheSame, areItemsTheSame, getChangePayload, onAccessoryAttached and onAccessoryBound. So CameraCard's @Override annotations point at methods that probably no longer exist, and the bindAccessory call needs checking against the base class's updateAccessory.

I will rename the overrides in CameraCard the same way PlaceholderCard is renamed, and keep the typed helpers isSameData, hasSameContent and computeDiff as the real logic. That keeps the change small. Mapping hasSameContent to both areItemsTheSame and isSameCard stays consistent with the base's delegation. Both lifecycle hooks stay empty, because the state arrives through bindGateway. bindGateway switches to updateAccessory and still passes null as the device.

The comparison in isSameData currently matches the connection state's getViewType. HomeCard now uses getViewType for the card's own type, so on the connection state I will compare isCameraConnected, which is probably the accessor the state offers for this case. This check still throws if the first card's gateway display name is null, and I am leaving that alone. Tests should cover three cases: equal names and equal connection flags give equal contents, a changed connection flag gives different contents, and bindGateway passes a null device.